MyApplication extends an unclear base class, b_2 from y0, which keeps the app from running in a plain Android or Robolectric setup. It should extend the standard Application class. Its static answer array's name should also say which language the answers are in.

Right now MyApplication extends b_2, imported from y0. Its name tells me nothing about what it provides. Everything here is static state that MainActivity sets and clears, such as the TextToSpeech instance and isSpeaking, so the class probably needs nothing beyond android.app.Application. Moving to Application lets a host like Robolectric start the app through the manifest's launcher entry with a plain application object. I'm making this swap, not trying to work out what b_2 does, because nothing in this class seems to lean on it. I should still check the rest of the project for code that casts the application to b_2 or calls its methods.

I'm also renaming answers to koreanAnswers, since the corpus is Korean text. Every use in MainActivity and anywhere else has to follow the rename, or the build breaks. A launch test should confirm that the activity comes up with MyApplication as the application, that TTS init succeeds, and that an answer from the array is still picked and shown.